The alarm settings test only exercises the first alarm's time picker. After saving and reopening the settings screen, it checks that the second alarm still shows its default 11:00. That means nothing verifies that picking a time for the second alarm updates its label, shows the confirmation toast, or survives a save and reload. The test also never confirms that the picker dialogs open in 24-hour mode. Both alarms' pickers should be covered the same way, so that a regression in either one is caught.

Right now the test clicks `timepicker1`, takes the latest `TimePickerDialog` from `ShadowDialog`, sets 7:05, presses the positive button, and idles the main looper. It then checks `timeView1` and the toast "设定时间07:05". The second picker is never touched. After save and reopen, the test asserts `timeView2` is "11:00", which only proves the default persisted.

I want to run the same sequence against `timepicker2` with a time that is clearly 24-hour, such as 21:09. Copying the five-line block would duplicate the dialog handling, so I'll pull it into a private static helper that takes the settings activity, the button id, the hour and the minute. Inside that helper I can assert that the shadow reports a 24-hour view. Doing it there means both pickers get that check without repeating it. I'm choosing an afternoon hour with a single-digit minute because it exercises both the zero padding and the 24-hour formatting in the label and the toast text.

The test should pin down several things. `timeView2` reads "21:09" right after picking, and the latest toast reads "设定时间21:09". After saving and reopening, `timeView1` is still "07:05" and `timeView2` is now "21:09", replacing the old "11:00" expectation. The switch states stay as they are: switch 1 is checked and switch 2 is not, because only the time changes, not the enabled state. That way the persistence check covers the second alarm's stored time independently of whether it is enabled. The alarm count check that follows stays untouched.